In the release screen, several picker fields hide the soft keyboard before opening, using the same try/catch block copied into each click listener. The local InputMethodManager variable in these copies has inconsistent, meaningless names (imm1, imm12, imm1 again), so readers can't tell whether the copies differ on purpose. Please make these copies read consistently so the code is easier to follow and later clean up. Behaviour must not change: the keyboard still hides when something has focus, and the picker still opens when nothing does.

Each of these listeners, including the ones on chuzuTypeText and zujinText, fetches the InputMethodManager via getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and InputMethodManager.HIDE_NOT_ALWAYS. The call sits in a try whose empty catch swallows the exception thrown when getCurrentFocus() returns null, as the existing comment explains. The bodies are identical except for the local name: imm1 in two places and imm12 in another. The numbering hints at a meaning that isn't there, and the same name appears twice in separate lambdas.

I'm renaming the local to plain imm in every copy. Each lambda body is its own scope, so reusing the name can't clash. I'm not pulling the block into a shared helper here, even though the repetition suggests one. This task is only about making the copies uniform. A helper would also be the natural place to replace the swallowed exception with a null check on getCurrentFocus(), and that behaviour change deserves its own review. This change leaves the try/catch, the HIDE_NOT_ALWAYS flag and the picker code after each block exactly as they are.

I should look through the rest of the class for any further copies with odd names, so the naming ends up consistent everywhere. No test can really see a local variable rename. A quick manual check is enough: tap each picker field with an EditText focused and see the keyboard close and the picker open, then tap with nothing focused and confirm the picker still opens without a crash.